The greeting list's layout manager still relies on opaque internal names: an unnamed scroller subclass and cryptic single-letter overrides. That makes the greeting's timed scroll hard to follow and maintain. It should use the standard RecyclerView smooth-scroll API so the timed auto-scroll stays readable and keeps behaving the same.

Right now GreetingScrollLinearLayoutManager overrides a method called G0 taking only the RecyclerView and a position. It builds a TimedSmoothScroller, which is typed as GreetingSmoothScroller, from the current duration, assigns targetPosition directly, and hands it to H0. GreetingSmoothScroller itself is moving onto LinearSmoothScroller and is being given the duration, so the extra subclass isn't needed. I will construct GreetingSmoothScroller directly with the same arguments, set the target through setTargetPosition, and start it with startSmoothScroll. The override becomes LinearLayoutManager's smoothScrollToPosition(RecyclerView, State, int). State is unused, but the signature has to match or the override won't bind.

The import moves to app.greeting. Building a new scroller on every call stays as it is, so a change to duration still applies from the next scroll. A test should set duration, call smoothScrollToPosition on the recycler, and check that the scroller started targets that position with the duration that was set.